The teacher comment test picks a date in the material date picker with its own code: it finds the picker dialog, taps the typing toggle, searches the dialog's views for a visible text field, types a US-format date worked out from milliseconds, and taps confirm. Another test base class already knows how to do this, so we now have two copies that can drift apart, and this one never checks that the picker accepted the day. I want this test to pick "ten days ago" the same way the other home-screen tests do, and to fail clearly if the picker rejects the day.

Right now the calendar step in the teacher comment test does everything by hand. After tapping img_calender it waits for `picker(screen)`, which scans the support fragment manager for a MaterialDatePicker with a live dialog. It then clicks mtrl_picker_header_toggle on that dialog and waits for `editText`, a recursive search for the first shown EditText under the decor view. It types a date built with SimpleDateFormat("MM/dd/yyyy", Locale.US) from the current millis minus ten days' worth, and clicks confirm_button. Nothing checks that the picker took the text. If it rejects the input, the test only fails later, on the wait for Rahul Menon to leave the list, and that failure points at the wrong step.

`LoggedInHome.pick(FragmentManager, LocalDate)` already does this job. Its doc says it switches to typing, types the day, taps confirm if the picker takes the day, and returns false otherwise. That is exactly the step I need, plus the missing check. The catch is access: `pick` is protected, and this test extends AppTest, not LoggedInHome, so it cannot call it. The test already statically imports `home`, `openTile` and `storedBadge` from LoggedInHome. I will make `pick` public and import it statically the same way. I prefer that to moving the helper or making this test extend LoggedInHome, which would change its setup.

The call becomes `assertTrue(pick(screen.getSupportFragmentManager(), LocalDate.now().minusDays(10)))`. Using LocalDate drops the millisecond arithmetic and the hard-coded US pattern; whatever format the picker expects is now pick's concern. Both the old and new versions read "today" in the default time zone, so the ten-day cut-off falls on the same calendar day. Meera Iyer's thread at six days stays and Rahul Menon's at twenty goes, with plenty of margin on both sides.

One difference needs a look. The old code waited for the picker dialog to appear before touching it. `pick` looks up the picker through `sheet(manager, MaterialDatePicker.class)` and calls `requireView()`. I still need to confirm that `sheet` waits or idles the looper, so that calling it right after the click does not race the picker being shown. pick also works on the picker's view rather than `getDialog()`, which is probably fine since it already serves other tests.

Once `pick` is used, the local `picker` and `editText` helpers have no callers and can go, along with the imports only they used: Dialog, MaterialDatePicker, SimpleDateFormat, Date and Locale. LocalDate comes in. I need to check whether Fragment, DialogFragment, EditText and View are still used by the `fragment` helper or elsewhere before removing them. The test should still pin down the end state: the list keeps exactly one item, Meera Iyer, after the picked day. The new assertTrue on pick makes a rejected date fail at the step that caused it.